The compute-options editing command in QMocaEngineManager is an anonymous CmdEditCAParams subclass. It is a near copy of the one in BDDEngineManager: the same option keys, the same options dialog panel and the same way of collecting changes. The two copies are already drifting apart, because only BDD adds the case name to the dialog title. The dialog logic should live in one shared place so that both engines behave the same way. QMoca must keep its current title, without the case name, and BDD must keep its title with the case name.

Today getModificationCommand in QMocaEngineManager builds an anonymous CmdEditCAParams. It derives the option keys as MocaOptions.GROUP plus "/" plus each item key of COMPUTE_OPTIONS. It opens an OptionsDialogPanel in a DefaultBoxDialogEx with the "MENU_DATA_AND_COMPUTE_CONFIG_AND_START" help key. In fromDlg it clones the source options on those keys and applies the panel's changes. BDDEngineManager does the same thing with its own GROUP. The one difference is that it overrides getTitle to append " - " plus the case name when _ca is non-null.

I'm moving this into a protected static factory on EngineManager, createCmdEditOptions. It takes the document, the case, the OptionManager, the group name and a boolean that says whether to add the case name. A static helper on the base class fits better than a named CmdEditCAParams subclass here. Both managers already extend EngineManager, and the only things that vary are plain values, so callers don't need to subclass anything. QMoca passes false and BDD passes true. With that, the title override applies the suffix only when the flag is set and _ca is non-null, so QMoca's title stays as it is today. Inside fromDlg I'm renaming the local to newOptions, because the helper's OptionManager parameter is now called options.

QMoca no longer needs the imports for DefaultBoxDialogEx, OptionsDialogPanel, OptionsTools and BoxDialogEX. EngineManager picks those up, plus OptionManager. A test should check three things. The QMoca dialog title has no case suffix. The BDD title gets " - name" only when a case is given. The keys returned and the options produced are the same as before for both groups. Other engine managers with the same copied block probably exist and still need a look.